The update-check screen wires its network call with a chain of cryptic single-letter calls whose meaning is unclear, and it calls the view setup helper by its old name. It should read as plain RxJava threading and match the other screens being brought into line.

Right now loadVersion shows the loading UI and then chains checkUpdate() through .d(c.i.c_2.e()), .g(c.i.c_2.e()), .a(c.a.b.a_2.a()) and finally .b(observer). The names are unclear. From their position they look like subscribe-on, unsubscribe-on, observe-on and subscribe. I will write that out with standard operators: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. I also need imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The observer body stays as it is.

Order matters. observeOn must come before subscribe so that the Observer callbacks can touch loadingUi and views on the main thread. The same rewrite is going into SmsLoginActivity, ProfileActivity, VipexchageActivity, BaseListActivity and CollectResultAdapter, so I will keep the chain identical here. In onCreate, ViewUtils.setupActivity(this) becomes ViewUtils.setup(this). I should check that ViewUtils really exposes setup(Activity) and that no caller is left on the old name. A test should confirm that the update-check callbacks run on the main thread and that the request itself does not run there.